Turning the phone sideways in the middle of a test should not lose the user's progress. After answering a question and rotating the screen, the test should still be on the next question with the score intact, and that question should be on screen.

On a configuration change Android recreates TestSheetActivity. Anything held only in fields, like the current question index, the running score and what questionText shows, is probably rebuilt from the intent unless it is saved and restored. I need to check how the activity handles recreation and make sure question and score come back and initQuestion redraws the right question instead of question one. I also want initQuestion to read key and correctAnswer for type 4 and above, since those are the types getAnswer asks an entry for. Otherwise a recreated entry-type sheet would lack them.

Rather than only reasoning about this, I want a Robolectric test that reproduces it. I build the activity with openTest(0, "write") and call setup(). Then I pick the correct first answer, switch qualifiers to "+land" and call configurationChange() on the controller. From controller.get() the test asserts that question is 1, score is 1 and questionText starts with "2. ". Checking the text as well as the fields catches the case where the state survives but the screen still shows the first question.